Code in ThreadUtils that needs a result from another thread has no shared way to do it. It waits for the other thread to hand the result back, with a timeout the caller picks. Each caller builds its own lock, flag and notify logic. I want one small, reusable holder for a result and its wake-up signal, so this pattern is written once and behaves the same everywhere.

ThreadUtils already has a Worker with a background queue and main-thread helpers. It has no ready-made piece for "ask another thread for a value and block until it answers". Callers who need that end up rolling their own monitor, and that is easy to get wrong. I'll add a ResultWaiter nested class. It holds a volatile result and a Signal with a dedicated lock object and a volatile isReleased flag. prepare() clears both flag and result before reuse. release() sets the flag and calls notifyAll while holding the lock, so a waiter checking the flag under the same lock cannot miss the wakeup. I keep the timeout on the caller's side rather than building in a blocking wait, because callers pick different timeouts and may want to handle expiry differently.

Edge cases: a release that happens before the caller starts waiting must still be seen, and the flag covers that. A spurious wakeup means waiters should loop on isReleased. The fields are @JvmField so Java callers can reach them directly. Other call sites probably need a look to adopt this. A test should check that release wakes a waiter, that an early release is not lost, and that prepare resets both fields.